When a login request fails without a response body, the user gets no feedback at all, and the failure passes silently. Every login failure should show a message: a generic "登录失败" toast when the network is up, or the check-network message when it is down.

In `LoginResponseHandler.onFailure`, the toast logic sits inside the check that `responseBody` is non-null and non-empty. So the user sees feedback only when the server returns a body. A timeout, a dropped connection, or an error status with an empty body produces no toast. The first two cases are also exactly when the network-down hint matters most. The body check exists to decode the bytes with `CommonUtils.bytesToUtf8` and log them, and that is still the right thing to guard. The notification does not depend on the body.

I'll keep the decode-and-log step inside the body guard and move the `HttpUtil.isNetworkAvailable` branch after it, so it runs on every failure. I'll also update the comment, which currently documents the silent no-body behaviour. A test should cover a null body and an empty body, checking that the right toast appears for both network states. It should also confirm that a non-empty body still gets logged.